Selecting an option whose data set is missing (a null entry) or whose index is out of range should not crash the activation logic. Today that is not the case. The method should just activate the matching non-null set, deactivate the others, and keep the previous/current checkbox handling working.

setActivateOption walks the data sets vector and activates only the non-null set at the chosen index, deactivating the others and skipping nulls. After that loop it calls vec.elementAt(option), casts the result to PlotDataSet and calls setActivate(true) on it again. That call is redundant with the loop. It is also fragile. If the entry at option is null, it throws a NullPointerException. If option is not a valid index, elementAt throws. The doc comment even says the option "must be" valid for this reason.

I'll drop the extra elementAt call and the sentence in the comment about it, and rely on the loop, which already handles nulls. I won't add a bounds or null guard around the call, because the loop makes it pointless. The previous/current checkbox unchecking stays as it is. A test should show that a null entry at option, or an out-of-range option, no longer throws, and that a valid index still leaves exactly that set active.